The app's user-facing text is in English, but it is meant for Russian-speaking runners. Every message a user sees should be in Russian: login errors, email validation, registration conflicts, wrong-code messages and onboarding copy. The tests that check this text must follow.

LoginTest checks text that appears on screen. aWrongPasswordShowsTheLoginError expects "User not found" somewhere in the decor view's text. anInvalidEmailIsRefusedBeforeAnyCall expects "Incorrect email" as the error on tilLoginEmail. Once the app's strings are Russian, both assertions fail. Nothing about behaviour changes, so I keep the rest of each test as it is: the assertNull on launchStarted() and the check that backend.requests() is empty.

The expected values become "Пользователь не найден" and "Некорректный email". Reading these through resources would make the tests follow whatever locale the tests run under. Literal Russian pins down the text users actually see, so I use literals. These must match the string resources exactly, and the email hint probably keeps the Latin word "email". The same change is needed in RegistrationTest, AuthCodeTest and OnBoardingTest.